The version helper is called as if it returns a version code, but what the login screen shows and what the upgrade check receives is the app's version name, and it can be null. Names should say what is really passed around, so the update comparison is not misread.

Today LoginActivity sets tvVersion to "v" plus VersionUtil.getVersionCode and passes the same value, as currVersionCode, to UpgradeManager.checkNewVersion. MainActivity does the same, with a comment about the version code. The helper returns String?, and its comment says any failure, including a null package info, ends in null. A string shown after a "v" is probably the version name rather than the integer code, so the name misleads anyone reading the upgrade comparison. I will rename the helper to getVersionNameOrNull instead of changing what it returns. That keeps the label and the upgrade call behaving as they do now. The "OrNull" suffix makes the null case explicit at each call.

Every caller has to move to the new name. In LoginActivity and MainActivity, the local variables and the comment should say version name, and other callers still need a look. Both appNewVerCheck functions keep skipping the check when the value is null. While I am at it, I will give the two click listeners in FlowApproveDetailsActivity clearer cancel and reject names, since their current names are unclear. A test should pin down three things: the label text is "v" followed by the version name, checkNewVersion receives that same string, and no check is made when the name cannot be read.